The view models still use the old `APIResponse` form, which takes a positional `errorEvent` and an `onError` callback, and they post errors through the base-class helpers. The shared API-response and base view model conventions have changed. The change-email check screen, and its sibling screens, need to follow the current conventions so they compile and keep reporting loading and errors the same way.

Right now `ChangeEmailCheckEmailViewModel` passes `errorEvent` positionally into `APIResponse`. On failure it calls `postError(disposables2, it)` for Obtenix errors. For other errors it hides `visibility` and calls `postError(eventBus, it)`. It registers the subscription with `track(o)`. The shared API now takes the loading flag as the named `isShowLoadingStateFlow` (backed by `loadingState`) and the failure callback as `onFailure`. It also favours extension-style calls: `eventBus.postError(it)` and `o.track()`. The other view models (Register, PasswordRevalidate, ProfileEdit, ChangeEmail, ZennoLix) move in the same direction, so I am following that pattern rather than adding a compatibility overload.

For Obtenix errors I post directly with `disposables2.postValue(it)`, the same way ChangeEmailViewModel now writes to its `errorEvents`. The branch logic stays as it is. Obtenix errors leave `visibility` untouched, other errors set it to GONE, and `onComplete` still sets GONE. A null email is still sent as an empty string. A test should check that each error type reaches the right sink and has the right visibility effect, and that `loadingState` is cleared on failure.